The wearable parcelables write themselves to a Parcel through a helper class named DrawableUtils. That name says nothing about safe-parcel serialization. They also pass a bare magic number, 20293, and write some field headers by hand. The writing code should use the standard safe-parcel writer and the standard common imports, so readers can see the wire format at a glance.

Today CapabilityInfoParcelable.writeToParcel opens its object with DrawableUtils.beginObjectHeader(parcel, 20293), writes the name as field 2 and the typed node list as field 3, then closes the header. The cached set is not written. It also imports Preconditions and AbstractSafeParcelable from short local packages. The helper's name is unclear for what it does. Sibling classes such as IntParcelable and MessageEventParcelable write int headers by hand with a size of 4, followed by a raw parcel.writeInt. I want every one of these to go through SafeParcelWriter, whose beginObjectHeader needs no magic argument. That leaves only one obvious way to write each field.

The wire layout must not move: field 2 stays the name and field 3 the node list. For the string and list I pass false for the null-writing flag. That should probably keep a null field omitted, as I expect the old helper did, but I want to check that. The other parcelables and the imports need the same update. A test should write each object, read it back through its CREATOR, and check the fields match, including a null name or an empty node list.